Two problems with media in a chat. A voice message sent from a recorded file carries no real length, so the recipient's copy of the message and the chat bubble do not show how long it is. It should carry the recording's actual duration, for example 1:05 for a 65-second clip. Also, tapping a received file whose extension the app does not recognise offers our own call screen as one of the apps that can open it. That screen cannot open files and should never be offered. The file should open as a generic binary file.

The media test sends several kinds of attachment from one account to the other: an image or document, a voice file "voice.ogg" and a vCard. For each one it waits until the matching holder type appears at the top of the list and the item reaches MessageState.SENT. Nothing checks what a voice message says about its length. Probably the voice send path passes a duration of zero, or a value the caller supplies, and never asks the platform. The received VoiceContent then has no useful getDuration(), and the voice bubble shows nothing meaningful.

The platform can give the length directly. MediaMetadataRetriever reports METADATA_KEY_DURATION in milliseconds for a file path. So when a voice file is sent, its duration should be read from the file itself rather than trusted from the caller. In the test I register metadata with ShadowMediaMetadataRetriever for the exact cache path of "voice.ogg", with the value "65000". The whole flow then runs under Robolectric with no real decoder. I use the same cache directory the loop writes to, so the path matches character for character. After the loop, the second item in the other client's message history for Peer.user(1) should be a VoiceContent whose duration is 65000. The rendered holder at adapter position 1 should contain a TextView reading "1:05", which pins down minutes and zero-padded seconds. To find that text without tying the test to one view id, I add a small recursive helper, hasText. It walks the item view tree and compares TextView contents with contentEquals, because getText returns a CharSequence.

Edge cases: the retriever can return null or throw for a file it cannot parse. The send path should then fall back to zero rather than fail the send, and that production change still needs a careful look. The test only pins the happy path.

The second problem is in opening a received document. Clicking a DocHolder's container_main probably builds an ACTION_VIEW intent with a MIME type guessed from the extension. For an unknown extension like "qqz" the sensible type is "application/octet-stream". The call screen showing up means CallActivity's manifest entry declares an intent filter broad enough to match such a view intent. Probably it has a wildcard data type or a loose VIEW filter, and that filter needs tightening to what calls actually use. I would rather fix the filter than exclude our own component when building the chooser. The filter is the real cause, and other apps or system pickers would hit it too.

For that I write a separate test. It signs in with a peer, and the peer sends "data.qqz" with three bytes through sendDocument. The test opens the chat, waits for a DocHolder at position 0 and clicks it. It then waits for an activity to be started and takes the started intent. It asserts the type is "application/octet-stream". It queries the package manager for every activity that resolves that intent and asserts none of them is CallActivity by class name. This checks the manifest contract itself, not just one chooser.

I also need imports for ResolveInfo, MediaMetadataRetriever, TextView, VoiceContent, CallActivity, the metadata shadow and assertNotEquals. The voice test should still close the second client at the end, and the new test closes its client the same way.